The class that wraps a nested form's parsed page and places it by a transform is named PageElement, which hides that it represents a PDF form XObject and reads like a generic page node. Rename it so its purpose is clear wherever it is matched or built.

Today TextLayout walks a page's objects and recurses into nested content through instanceof PageElement checks in both the top-level loop and layoutFormContent. That class holds a PdfPage2 and a transform, and ContentStreamProcessor2.paintForm builds one for each form it paints. So the name describes a page, not a form, and it misleads readers of TreeRenderer, PageImages, PdfFormObject and PdfPage too. I am renaming the class rather than adding a subtype or an alias. Every use is a type test, a declared type or a constructor call, so a direct rename keeps behaviour the same. The work is mechanical. I update the class and its constructor, the pattern-match types here and in the other files, the imports, and the comments that name the type. I leave method names such as renderGroup and asImage alone. Existing layout and rendering tests should still pass unchanged, so I add no new test.